The app has two fragment pager adapters that do the same job. One lives in the base package, and the other is a general one in the adapter package. Pager screens should share one adapter from the adapter package, and it must still support per-page tab titles, so duplicate code stops drifting apart.

ExpoundingFragment builds its child fragments, binds mExpoundingTabLayout with setupWithViewPager(…, false), and sets a BasePagerAdapter built from getChildFragmentManager() and the fragment list. GeneralPagerAdapter in the adapter package already does the same: it extends FragmentStatePagerAdapter and takes a fragment manager and a list, which it treats as empty when null. The only thing it lacks is titles. TabNewPlanFragment passes a titles array, so I am adding an overloaded constructor and a getPageTitle that returns null when there are no titles or the position is past the end of the array. Keeping the base class and deleting the general one would have been the other option. I am standardising on the adapter package because that is where adapters live.

Here the swap is just the import and the constructor type, with the same two-argument call. The other pager screens each need the same import and type change. After that, whether BasePagerAdapter can be deleted still needs a look. A test should check that getPageTitle returns null without titles and past the end of the array, and that getCount matches the fragment list.